The comments-and-@ messages page for a signed-in user does not tell the kinds of notification apart well enough. Replies to the user's comments should appear alongside plain comments and @ mentions. Each row should carry its own wording: "回复了你", "在评论@了你" or "评论了你". Users need to see at a glance why each message reached them, and tapping a row should still open the content.

Today the messages test for CommentAndAtActivity waits for four rows for agent01, taps the row at position 3 and expects ContentDetailActivity. It never checks the text in a row. So a reply can be missing from the list, or shown under the generic "评论了你" wording, and nothing notices. The fix probably means making the page also load the replies the user receives. Each row's tv_desc then has to be filled from the notification's kind, not from one fixed string. The test fixture also needs an extra reply record, and I still need to look at how it seeds comments and mentions.

The test should wait for five rows. It should then assert the tv_desc text of the first three rows, in order: "回复了你", "在评论@了你", "评论了你". That order rests on how the list is sorted, probably newest first, so the fixture dates must keep it stable. I also keep the tap on row 3 opening the content detail, even though inserting a row shifts which item sits there. The class comment should say that replies are covered and that each kind shows under its own wording.